The corner and gradient drawing code in RenderUtil is full of explicit widening casts that do nothing: a double cast on both operands of the same product, float casts on both sides of a division, and double casts on ints that are about to be multiplied by a double anyway. This makes the anti-aliasing maths harder to read and review, and it triggers redundant-cast warnings. Please tidy these expressions so the arithmetic reads plainly. The rendered output must stay pixel-for-pixel the same: same coverage, alpha and colour interpolation.

The rounded-fill, rounded-top, outline and gradient routines all repeat the same arithmetic. Each corner row works out an inset from Math.sqrt((double)r * (double)r - dy * dy). It then takes eight subsamples of coverage with the same radius-squared form, and scales the alpha with (int)((double)a * cov). The gradient loop finds ty and tx by casting both numerator and denominator to float. lerpArgb casts every channel and every channel difference to float before using t. scaleAlpha casts the masked alpha byte to double before multiplying by cov. Most of these casts are redundant because Java's binary numeric promotion already widens the other operand.

My aim is to remove only the casts that promotion makes unnecessary, so the result is bit-identical. In (double)r * (double)r, a single leading cast is enough: the right-hand r is promoted to double before the multiply, and that gives the same IEEE product. I keep that one cast. Dropping both would make r * r an int multiply. That is harmless for realistic radii but is a different operation, so it is not a pure cleanup. The same applies to (double)a * cov and to scaleAlpha. cov is already double, so the int is widened exactly. In Math.ceil((double)r - halfWidth), halfWidth is double, so r is widened either way.

For the float divisions, (float)ry / (float)(h - 1) becomes (float)ry / (h - 1). The int denominator is promoted to float because the numerator is float. h - 1 is still computed in int first, exactly as it was inside the old cast. The tx expression works the same way. In lerpArgb, t is a float, so (a1 - a0) * t promotes the int difference to float. Adding a0 then promotes a0 to float, which reproduces the old evaluation order and types. The int subtraction a1 - a0 happens before promotion in both versions, so nothing changes there either. The (int) truncation at the outer level stays, as do the ceil and max/min clamps.

One could also rewrite these into helpers, for example a shared radius-squared value hoisted out of the loops or a common coverage function, since the subsampling block appears several times. That is tempting, but it is a larger, behaviour-adjacent refactor. Hoisting rr would change nothing numerically, but it touches loop structure across four routines. I'd rather keep this to cast removal, so it can be checked expression by expression. The loop bounds, the 8-sample count, the 0.005 coverage threshold and the ca > 0 guard all stay as they are.

The edge cases I have to watch are places where removing a cast would change the type of an intermediate. Examples are an int/int division turning into integer division, or an int product that could overflow. I keep the cast on the numerator of every division and on the first factor of every radius square, so neither case arises. The alpha byte c >>> 24 & 0xFF is a small non-negative int, and widening it to double is exact. Integer-to-float conversion in the gradient has the same rounding whether it is written out or implicit.

A test should pin down unchanged output. The rounded fills, the outline with a few thicknesses (including th at or above r), and the four-corner gradient should be rendered into a recording graphics stub. The sequence of fill rectangles and ARGB colours should match a capture taken beforehand. lerpArgb should also be checked directly at t values of 0, 1 and a midpoint, to confirm the channel values are identical.